The touch contact list's long-press menu is wired to the general context menu handler instead of the handler that belongs to the contact list. Because of this, choosing contact info, messaging, show on map or removal does not reliably reach the contact list screen, which is what has to act on those choices. The screen should take its menu events from the contact list's own menu handler, and it should stop receiving them once its view is gone. A few related accessors it uses should also match the current shapes of the service and listener types so the screen keeps building.

Right now ContactListFragment holds a ContextMenuHandler as menuHandler. It adds itself to menuHandler.common when the view is set up and removes itself in the teardown path, next to the other unbinding. That common dispatcher serves the generic menu, not the contact list's menu. ContactListMenuHandler already builds the touch contact list's menu in displayContextMenu, so it is the natural owner of the choices made from that menu. I'm giving it a dedicated dispatcher for contact lists plus a selection entry point, and then pointing the fragment at it.

In the fragment, I change the field type to ContactListMenuHandler. The add and remove calls move to the new contact list dispatcher and keep their symmetry. Registration still happens where setOnCreateContextMenuListener is set. Removal stays right after unbindListeners, so an item chosen after the view is destroyed has no one to reach. I'm not adding a second registration path. Keeping a single listener set on the handler avoids double dispatch if the fragment is recreated.

Two small fixes are needed nearby. The service configuration read under ServiceBindingManager.bound is only there for its side effect, and the comment says its result is not used. I point it at chatManager's service configuration directly and no longer go through listRequestDispatcher, which probably no longer exposes that path. ContactSelectListener is now built from the fragment itself instead of a lambda that calls onContactUpdated. That probably matches its current constructor. I still need to check that the fragment satisfies whatever type the constructor expects, and that onContactUpdated is still reached for selection changes. I also need to confirm the fragment implements the contact list listener interface the new dispatcher calls.

A test should open the contact list and choose each dispatched item: contact info, send message, show on map and remove contact. It should check that the registered fragment gets the action matching that item, since the mapping from item ids to action types still needs a careful look. It should also check that block, set default callee and remove default callee are handled in the menu handler. Finally, after onDestroyView, a menu selection must not reach the fragment.